A signed-in account saved to preferences does not come back the way it was saved. A display name containing "&" or similar characters gets cut or garbled when the account is restored, and the photo URL comes back still percent-encoded instead of as the original address. Separately, building an account from a Facebook profile that has no "picture" entry crashes instead of producing an account. Restoring should give back exactly the name and photo URL that were stored, and a missing picture should simply mean an empty photo URL.

Today toString serialises the account as a query-like string of key=value pairs joined by "&". photoUrl is passed through URLEncoder with "utf-8", but displayName is written raw. So a name such as "Asha & Ravi" breaks the pair structure, and extractField then reads only part of it. On the way back, the restore code assigns extractField's results directly, so photoUrl is never decoded. That is why a stored URL with "?s=1" returns as its encoded form. In the JSON constructor, root.optJSONObject("picture").optJSONObject("data") is chained with no null checks, so a profile without a picture throws a NullPointerException.

I will encode displayName with Uri.encode when writing and decode it with Uri.decode when reading. photoUrl gets decoded with URLDecoder using "utf-8" to match its existing URLEncoder encoding. What matters is that each field uses a matched encode and decode pair. Uri.decode does not turn "+" into a space, so mixing Uri and URLEncoder forms on one field would corrupt values. The URLDecoder call declares UnsupportedEncodingException, so I still need to check that the restore block already catches it. I also need to see what extractField returns for a missing key, because URLDecoder.decode would fail on null. For the picture, I will fetch "picture" and "data" step by step and fall back to "" when either is absent.

A test should build an account from Facebook-style JSON with the name "Asha & Ravi" and a photo URL carrying a query string. It should save it to preferences, restore it through the Context constructor, and check that both values match exactly. It should also check that JSON with only an id yields an empty photo URL.